The restart callbacks for the three shape-taking composables in GameScreenKt go through their own dedicated restart class, while another, nearly identical dispatcher exists elsewhere. I want one dispatcher to serve these restarts so the duplicated restart plumbing goes away, while each composable still restarts itself correctly on recomposition.

Today each of the three composables ends by fetching the restart scope with impl.r() and, if it is non-null, setting scope.d to a new ShapeRestartLambda built from shape, changed and a kind of 0, 1 or 2. BindingDispatch already has the same shape: a Function2 holding a context and a kind, ignoring its middle argument and switching on kind. Its context type and its targets, DetailDescription and DetailStatus, no longer match these call sites, though. So I am retyping BindingDispatch to take u0.d_2, which is probably the type of shape here. I am also pointing kind 0 at InputButton and kind 1 plus the default at StateButton, and swapping the three constructions over. Each call site keeps its kind.

Kind 2 falls through to the default branch, so it restarts StateButton just as kind 1 does. I need to confirm that is what the third composable expects. The changed value is still passed but never used; the restart always calls with v_2.H(7). The old callers of BindingDispatch with a PageResource, and ShapeRestartLambda itself, still need a look. A test should check that forcing recomposition of each composable re-invokes the right function.